The sealed state type that view models use to publish loading, success, error and failure to screens is called ViewState2. The name says nothing about its purpose and suggests an unexplained second version. It should have a descriptive name across every screen, with behaviour unchanged, so readers understand it at a glance.

Right now every screen state holder wraps its payload in ViewState2. BookingDetailsViewModel exposes eventState, EventsViewModel exposes eventsLiveData, and the ticket, help and booking view models do the same. The coroutine blocks post ViewState2.Loading, Success and Error, and reportFailure posts ViewState2.Failure. The "2" is unclear and carries no meaning. Since the type models the lifecycle of a load, I'm renaming it to LoadViewState. A typealias or a deprecated wrapper would leave two names in use. A straight rename is cleaner because every user is inside the project.

This is a mechanical rename. Field names, LiveData types, initial values such as ticketCount at 0, and the "Something went wrong" message all stay as they are. Every import, generic field type and case reference has to change in the same step, including Java imports and Kotlin call sites. The files not in front of me, probably fragments that check the states, also still need a look. Compiling is the main check. A quick test could confirm that reportFailure still posts a Failure carrying the given message.